The map screen for appointments calls a helper on the shared utilities class under the name openMapLocation. It does this both when stored facility coordinates already match the address and when a geocode lookup comes back. That helper is being renamed, along with other utility entry points, so the method names say what they do. This screen has to follow the rename so it still compiles and still shows the facility on the map in both cases.

Today MyAppointmentsMapActivity has two paths that end by showing a location. In the first, SessionManager returns facility coordinates whose address matches this.address ignoring case. The activity then calls CommonUtilities.openMapLocation with the lat and lng parsed by NumberParser.parseDouble, defaulting to 0.0, an empty string, and returnTarget, and it sets geocode to false. In the second, a geocode response arrives, the coordinates are saved when practiceId, locationId and address are all non-null, and the same helper is called with the computed latitude and longitude, a string extra from the intent, and returnTarget. The shared helper is becoming showLocationOnMap. Across the project other CommonUtilities calls move the same way, for example dispatch becoming invoke or getColor, so this file has to change with them or it will not build.

I only swap the method name at both call sites. The argument order, the values and the surrounding logic stay the same, so the coordinate-caching branch and the error dialog for a failed fetch behave exactly as before. I am not keeping a deprecated alias: the other callers are moving too, and one name is clearer. Other places in the project that still call openMapLocation need a look so none are missed. A test should check that both the cached-coordinates path and the geocoded path still reach the map helper with the same latitude, longitude and returnTarget as before.